The preferences helper keeps a single instance for the life of the process, bound to whichever application created it first. When the application is replaced, as happens between test runs, saved values such as the logged-in user go to, or come from, the stale application. Lookups should always reflect the current application.

Today getInstance lazily builds one static ZSharedPreferences from context.getApplicationContext() and returns it forever after. The SharedPreferences it wraps therefore belong to the first application ever seen. In tests each case probably gets a fresh application, so a test that stores a "user" bean through getInstance(app()) and expects the app to pick it up can be talking to the previous run's preferences. State then leaks across tests or goes missing.

I could keep the singleton and add a reset hook, or compare the cached context on each call, but both add test-only plumbing. The system already caches SharedPreferences per name, so building a new thin wrapper on each call is cheap. The extra cost is a new wrapper and a new Gson per call, and I accept that. Dropping the static field also removes the need for synchronized. Callers keep the same signature. A test should check that a value written through getInstance with the current application is read back by the app in that same test, and that nothing carries over from an earlier test.